Starting a phone call from a screen is fire-and-forget today: CommonUtils.callPhone opens the dialler and hands nothing back. Screens gather their RxJava work in one place and dispose it together. They want the dial request to be disposable in the same way.

Today callPhone builds an ACTION_DIAL intent with a "tel:" URI and calls activity.startActivity directly, returning void. A screen cannot tie that call into the set of subscriptions it disposes on teardown. The call sites just invoke it and move on. I want callPhone to return a Disposable so a caller can add it to its own container. I wrap the startActivity call in Completable.fromAction and subscribe, and I keep building the intent outside the action. I am not adding a scheduler. That keeps the subscription synchronous on the calling thread, so the dialler still opens at the same moment it does now, on the main thread.

There is an edge case. If startActivity throws, for example when no dialler exists, subscribe() with no error handler now routes the error to RxJavaPlugins rather than straight to the caller. I should probably check how the global error handler treats that. Existing callers that ignore the return value still compile. A test should show that the intent action and URI are unchanged and that the returned Disposable is already disposed once the action completes.